CurrentLocationRequest is hard to read and maintain. Its six fields are called b through g, its parent class, creator and helpers go by opaque short names, and the parcel writing goes through calls such as c_2.c0 and c_2.h0. Nobody can tell what a field means without the class comment. The rest of the location code and its tests are moving to descriptive names, and this class should match. Its fields should carry meaningful names. Behaviour must not change: equality, hashing, the toString text and the parcel layout, ids 1 to 6, all stay the same.

Today the class stores max age, granularity, priority, duration, the bypass flag and the work source in public final fields named b, c, d, e, f and g. The class comment is the only place that maps letters to meanings. It extends v3.a_2 and builds its creator from h1.a_2(26). equals compares work sources through com.bumptech.glide.d_2.l. toString reads reflected methods from y3.a_2.a and y3.a_2.b and checks results with s7.k_2.i. writeToParcel calls a row of c_2 methods whose names say nothing. The code works, but every reader has to decode it again.

The need is purely about readability. The other pieces this class talks to are becoming AbstractSafeParcelable, CurrentLocationRequestCreator, Objects, Preconditions, WorkSourceUtil and SafeParcelWriter. The test now calls FusedLocationProviderClient.getCurrentLocation and reads TaskImpl fields by name. So this class should follow. I rename the fields to maxAgeMillis, granularity, priority, durationMillis, bypass and workSource, which are exactly the constructor's parameter names, and I point each helper call at its named counterpart. I also drop the stray read of p_2.a into an unused local in toString. It has no visible effect here, and removing the import leaves nothing behind. I'll probably double-check that it had no static-init role worth keeping.

I could have left the field names alone and only added accessors. But public fields are read directly by callers, so accessors would leave two names for each value. Renaming the fields outright is cleaner, even though it means fixing every caller that touches .b through .g. I need to look through the project for those uses, for example anything that builds a RemoteCall from the request or reads its priority. The class comment also has to stop naming the fields b to g.

The edge cases are about keeping behaviour exactly the same. The parcel keeps header 20293 and the same id order: long 1, int 2, int 3, long 4, boolean 5, parcelable 6. So the wire format holds as long as SafeParcelWriter's writeLong, writeInt, writeBoolean and writeParcelable match the old c0, b0, Z and d0, and beginObjectHeader and finishObjectHeader match h0 and i0. That mapping is the step most likely to go wrong, so I'll check it against the creator's reader. hashCode still leaves out bypass and work source. toString still skips a max age or duration of Long.MAX_VALUE and still throws on unnamed priorities or granularities. The work-source emptiness fallback, isEmpty first and then size, stays the same. There is one trap: toString declares a local called priority, and another called granularity, that shadow the new fields. Writing this.priority on the right-hand side keeps it correct, but a careless edit could read the local instead.

The rest of the rename has to land together. The creator's package changes. The test moves from q_2 and m_2 to TaskImpl and CancellationTokenImpl. New files such as ForwardingContinuation and FusedLocationProviderClient already refer to the named types, so this class has to compile against them in the same step.

The tests should pin down that a request still round-trips through a Parcel with every field intact. They should check that equals and hashCode behave as before. They should lock in the toString text for a typical request and show that it still throws for a priority such as 99. The existing LocationTest cases are useful here. Host position delivery, status code 10 for a bad priority or granularity, and a cancel that drops a late answer all go through this request, so they should keep passing unchanged apart from the new names.